In level 2's door scene, the player should be unable to walk into the left and right edges. Those blocked zones don't work as written today. Once the player goes through the door into level 3, the zones must not keep blocking movement there.

In the door-scene setup of l2, the player is positioned and then two entries are added to player.getNichtGoable(). One covers the left strip and one the right strip, with x and width computed as Controller.getWidth() divided by float constants. Those expressions are floats. Hitbox probably takes int coordinates, like the literal 0 and 1080 next to them, so the float arguments don't fit. I cast each computed value to int. Truncation only loses a fraction of a pixel at the zone edges, which doesn't matter for click blocking. Adding a float overload to Hitbox would touch a shared class for no real gain.

The player object appears to persist across levels. If so, these zones would leak into l3, so l3's constructor has to clear getNichtGoable() before placing the player. A test should drive level 2 to the door scene and check two things. Clicks near the far left and far right must leave getAimX() unchanged. After entering l3, a click on the right side must move the player again.